Asking the view model factory for a class that is not registered does not always fail. If any registered view model is a subclass of the requested class, the factory quietly returns that one. Which one depends on map order. Only classes registered in ViewModelModule should be built, and any other request should fail clearly.

Today `create` first looks up `modelClass` in `creators`. On a miss, it takes the first entry whose key satisfies `modelClass.isAssignableFrom(it.key)`. Only when neither matches does it throw "unknown model class". So a request for a base class or interface returns an instance of some registered subclass. When several keys qualify, the winner depends on map iteration order, which is unpredictable. The class comment also describes the fallback the wrong way round: it says the requested class is treated as a subclass of a key, but the code matches keys that are subclasses of the requested class.

I am dropping the fallback entirely, not making it deterministic, because any hidden substitution hides a missing binding in ViewModelModule. Any caller that asks for a supertype probably needs a look, because it will now get the exception. The class comment should say plainly that an unknown class is refused.

Tests should check two things. A registered class should come back from its own provider. A superclass of a registered class, and an unrelated class, should both throw IllegalArgumentException.